The home screen's ad carousel crashes or misbehaves in several ways. If the server returns more ads than there are page-indicator dots, building the carousel breaks. If the ad response is malformed or missing a response code, parsing throws and the app crashes. And the auto-scroll timer keeps running after the fragment's view is destroyed. I want the carousel to show at most as many ads as there are dots, to ignore bad ad responses quietly, and to stop auto-scrolling when the view goes away.

Today the carousel setup loops over every entry in advList and makes the matching dot visible for each one. The comment says dots holds exactly ten views, so an eleventh ad would index past the end of dots. The ad request callback passes the raw response straight to gson.fromJson and then calls advlist.getResponseCode().equals("00"). Malformed JSON throws a JsonSyntaxException. A null result, or a null response code, throws a NullPointerException. Each successful response also starts a scheduledExecutorService running ScrollTask every 3 seconds, and nothing ever shuts it down. So the task probably keeps touching the ViewPager after the view is gone.

I will trim advList from the end until it is no larger than dots.size(). That keeps the first ads in server order, and the loop and dot visibility stay in step with no other change. I could put a min() bound on the loop instead, but later code may still read advList.size() for paging or click handling, so I shorten the list itself. I will wrap the parse in a try/catch for JsonSyntaxException that logs and returns. I will compare with "00".equals(...) and add a null check on advlist, so an empty body and a missing code are both treated as no ads. I will override onDestroyView to call shutdownNow on the executor when it is not null. The null check covers the case where no ad response ever arrived.

Tests should feed more ads than there are dots and check that exactly dots.size() pages appear without a crash. They should feed malformed JSON, an empty body and a missing response code and see no crash. They should check that the scroll task stops once the view is destroyed.